In MagnetometerDriftEstimator, predictResidual takes its heading as a parameter named az and then immediately copies it into a local theta. The alias adds noise and makes the doc comment and the body disagree on naming. The function should use one clear name for the heading, with no change in behaviour.

Right now predictResidual(az, m, e) starts with `val theta = az` and uses theta everywhere after that, beginning with cos(theta). The KDoc describes az as a heading angle in radians, so anyone reading it has to trace az to theta by hand. The value never changes, so the local alias does nothing. I'll rename the parameter itself to theta, drop the alias, and update the comment so it talks about theta. The parameter and the body then share one name. The rest of the body is unaffected: the magnitude and dip lookups from positionEngineRepository, with params as the fallback, never touch the heading.

The function is private, so only call sites inside this class could be affected, and only if they pass this argument by name. Still, I'll search the class for a named argument `az =`, just in case. I'm leaving the stray semicolon after cos(theta) alone so the change stays limited to naming. No new test is needed, because behaviour is identical and any existing residual tests should still pass unchanged.